When login fails, the login screen shows only a generic result based on the error code. Users can't tell what went wrong. Known server error codes should show a specific, readable message. Unknown codes should still fall back to the current generic display.

Today the login callback in LoginActivity hides the loading indicator. Then, for any non-zero code, it calls showResult(code) and returns. Every failure looks the same to the user, whether the password is wrong, the account is missing, or something else. The fix is a central mapping from error codes to string resource ids, placed in a util class that other screens can reuse. The login screen then calls showMessage with the mapped string when one exists.

A lookup that returns 0 for unmapped codes lets me keep showResult(code) as the fallback, so unknown codes behave exactly as they do now. The success path is unchanged. The new mapping class and its string resources have to be created, and they probably need translations. A test should check that a mapped code shows its own message and that an unmapped non-zero code still goes through showResult.